The MongoDB integration test drives an insert, a find, an update and an unknown command, but never a count. A count reply carries an `n` field much like a write reply does. If the agent reads that `n` as changed documents, the count command's `updateCount` is overstated. The test should exercise a count and show that it is recorded as a call that changes no documents.

Right now the test runs its operations against mongo-java-server through the 3.12 driver. It then waits until the MongoDb rows show namespace invocations, a find with `queryCount`, an update with `updateCount`, an error on `noSuchCommand`, cluster node counts and spans. It also asserts that the insert has no errors. Nothing in it sends a count. A reply whose `n` means "how many documents match" is never checked, and neither is whether the agent's reply parsing treats that `n` like the `n` of an update. I add `items.estimatedDocumentCount()` after the update, which probably reaches the server as a `count` command. Then I await a `count` row with `invokeCount` at least 1. Checking `updateCount` inside the await would be weak, because the await only stops once its conditions hold. So after the wait I assert that `count`'s `updateCount` is exactly 0.

If the agent currently counts `n` for any command, this test should fail until the agent limits changed-document counting to write commands. That part still needs a look in the agent's MongoDB reply handling. The existing `>= 4` thresholds on namespace and cluster invocations stay valid, since adding a call only raises the totals. I also update the class comment to list the count among the operations.